The ad attachment column and several other layout components still pass values from the older `Alignment` type to their align-items, justify-content, align-self and align-content setters. Other call sites, such as `CommentMessageInfoUpsellButtonComponent`'s `setJustifyContent`, already pass `Alignment2`. The codebase should use one alignment type consistently across these layout builders. Mixing the two makes call sites inconsistent and keeps the old type in use. The layout each component renders should not change.

In the ad attachment component, both branches build a column with flex 0. The branch that returns `columnBuilder.component` directly and the clickable image branch that wraps the column in `buttonContainer` each set align-items to FLEX_START, justify-content to STRETCH and align-self to STRETCH, using constants from `Alignment`. Elsewhere, `CommentMessageInfoUpsellButtonComponent` already calls `setJustifyContent(Alignment2.CENTER)` on its `RowBuilder`. So some call sites already take `Alignment2`, and the rest are leftovers from the older type. I will switch every remaining `Alignment.X` to `Alignment2.X` with the same constant name: FLEX_START, STRETCH and CENTER. I will not change any values, such as replacing the unusual STRETCH passed to justify-content, because the goal is no visual change.

This has to happen across all affected components together: the footer, the ad break overlay, `ReactionComponent2`, the Messenger header (including its local `Alignment center` variable, whose declared type also changes), the comment upsell components and the place-info card. The remaining places still using `Alignment` need a repo-wide search. I should also confirm that `Alignment2` defines each constant used here, and that each setter is declared to accept it. A test or screenshot comparison should pin down that the ad attachment column renders identically in both branches. It should also confirm that the click handler still receives the [context, attachment] params array unchanged.